The screens set up the invite-a-friend dialog with setInviteType, setType and setInviteInfo, but the dialog only offers setVipType, so those calls fail to compile. The dialog should answer to the names the screens use and behave exactly as before.

Today the dialog has two setVipType overloads. The one-argument form forwards to the two-argument form with an empty source, which, per its comment, makes getSourceLabel derive the label from vipType. The two-argument form stores vipType and fromSource and then branches on vipType (for example when it is 1). Nothing about that behaviour is wrong. Only the names differ from what the screens call, matching the other dialogs and views that are getting the screens' names alongside their own.

I'll rename the two-argument form to setInviteInfo and the one-argument form to setInviteType, keeping the empty-source forwarding. I'll add setType as a thin delegate to setInviteType, because some screens use that shorter name. Unlike the aliases added elsewhere, this drops the setVipType name, so I still need to search the project for remaining setVipType callers on this dialog and update them. A test should confirm that setType(1) and setInviteType(1) leave the dialog in the same state as setInviteInfo(1, ""), and that an explicit source is kept.